The launch code in BubbleTextView sets intent flags using bare integers, 270532608 and 268435456. A reader has to trust a nearby comment or work out the bits by hand to know what these launches ask the system for. The same pattern shows up in other launcher and settings classes. I want every one of these calls to state its intent flags by their framework names, so the launch behaviour can be read and reviewed at a glance. Behaviour must stay exactly the same. Comments that only decode the numbers should go or be cut down.

In BubbleTextView, several paths launch another app's activity. These are the clock fallbacks through launchIntentForPackage2, 3 and 4, the first clock package in clockPackages, the first calculator package, and the music entry matched by componentName. Each one calls setFlags(270532608) or addFlags(268435456). A comment above the clock branch says 270532608 means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The music path has a comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK and is needed because the context is not an Activity. The code works. The trouble is that the meaning sits in comments, and those can drift from the numbers they describe.

The fix is to write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED where the combined value was used, and Intent.FLAG_ACTIVITY_NEW_TASK alone where 268435456 was used. These are compile-time constants, so the int passed to setFlags and addFlags is unchanged. I thought about keeping the literals and spreading the comment to each call site. That only adds more text to keep in sync. I also thought about a shared local constant for the combined value. But other classes use the same pair, so a constant in this class would not remove the duplication. The framework names already explain themselves.

Once the names are in place, the comment decoding 270532608 says nothing new and can go. The music-path comment still has a point: it explains why NEW_TASK is required for a non-Activity context. I'll keep that reason and drop the numeric part. The comments about the missing launch intent, the toast and the loop moving on stay as they are. They describe control flow I am not touching. Intent is probably already imported, since the file builds Intent objects directly.

There are a few edge cases to watch. setFlags and addFlags have to stay as they are. setFlags replaces any existing flags and addFlags ORs them in, so swapping one for the other would change behaviour. The combined value must use bitwise OR and not any other operator. The branch order, the null checks, and the calls to addCategory("android.intent.category.LAUNCHER") all stay as they are. The clockPackages path still calls getLaunchIntentForPackage and can get null back. It relies on the surrounding catch to show the toast. I leave that alone, because this work is only about readability.

The same cleanup belongs in SimpleHideAppsView, where mainIntent gets the combined flags. It also belongs in CommonSecurityAndPrivacyPreFragment, where the settings intent gets NEW_TASK. In both, the comments should keep the reason and drop the numbers. A search across the project for 270532608 and 268435456 will probably turn up more spots worth converting. A useful test would launch each path with a mocked Context and check that the Intent passed to startActivity carries exactly the same flag value as before, 270532608 or 268435456, along with the LAUNCHER category where one is added and the same component or package. That pins down that the change did not alter behaviour.